The settings screen, and the other screens that go with it, call the support library through single-letter names whose meaning is unclear: the fragment extends `l`, the time-picker dialog extends `k`, and the code calls `i()`, `h()`, `a()`, `c(...)` and `f().b()`. These names do not match the Fragment and DialogFragment API of the support library we build against. The app therefore probably cannot be compiled or started, including in a Robolectric run of MainActivity. I want the settings fragment written against the library's normal API, with every screen behaving exactly as it does now.

Today SettingsFragment extends `l`, and its inner TimePickerFragment extends `k` and implements TimePickerDialog.OnTimeSetListener. The dialog is built in an override named `c(Bundle)`, and the view is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The host activity is reached through `i()` and the context through `h()`. The fragment manager is reached as `i().f()`, the back button calls `i().f().b()`, and the picker is opened with `a(fragmentManager, "timePicker")` and closed with `a()`. The mail chooser is launched with `a(Intent)`, and the rate-us and back buttons are cast to a widget type named `i`. Each of these is a place the compiler cannot resolve against the published support library.

From how each is used, the meaning is clear. `l` is Fragment and `k` is DialogFragment. `c` is onCreateDialog and `a(LayoutInflater, …)` is onCreateView. `i()` is getActivity, `h()` is getContext, `f()` is getSupportFragmentManager and `b()` is popBackStack. `a(fm, tag)` is show, the bare `a()` on the dialog is dismiss, and `a(Intent)` is startActivity. The button type is AppCompatButton. Getting the two overrides right matters most. A misnamed onCreateView or onCreateDialog would compile as an unrelated method once the base class resolves, and the framework would never call it, leaving an empty screen or a blank dialog. The existing @Override annotations catch that, so I keep them.

I rename the references in place rather than adding helper methods or a small base class that forwards the old names. Such a shim would keep the unclear names alive and hide which framework hooks are really overridden. I keep getActivity() at every call site instead of moving to stricter accessors, which probably do not exist in this library version, so null handling stays exactly as it is. The analytics calls on `com.google.firebase.a.a` stay as they are. Only the argument changes from `h()` to getContext(); that library's surface still needs a separate look.

A few spots need care. The contact_us handler has a local Intent named `i` next to calls to `i()`, with a comment explaining that the method still resolves. Once the calls become getActivity() the comment is stale, so I drop it. Inside the anonymous View.OnClickListener, startActivity resolves to the enclosing fragment, as `a(Intent)` did, because the listener has no such method. In onTimeSet the order stays the same: scheduleAlarm, then dismiss, then loadCurrentSettings. The comment there relies on the time and flag being stored before the alarm is scheduled.

The same treatment has to reach the screens that host this one. In MainActivity, `d` becomes AppCompatActivity and the transaction type `t` becomes FragmentTransaction, with add, addToBackStack and commit under the "settings" tag. HomeFragment gets the same renames, plus the RoundedBitmapDrawable types and the Glide chain (with, load, asBitmap, centerCrop, into a BitmapImageViewTarget). A test helper resets Prefs and points storage.root at a temporary folder so the activity can start cleanly under Robolectric.

A test should build MainActivity, open settings, and confirm that a fragment tagged "settings" exists with its view inflated, including rateus_button and back_button. It should check that the back button pops that fragment. Toggling the notification switch should write "true" or "false" to settings_notif_flag. Opening the picker should add a dialog fragment tagged "timePicker", and setting a time should dismiss it and refresh the settings view.